Several local names in the image-editing code and the string utilities are placeholders that say nothing about what they hold. Examples are a generic map name for the permission prompts, `pd` for a captured bitmap, and `imagePaths` for a list of drawable resource IDs. Rename them so the code reads accurately, with no change in behaviour.

In getPersmissionsPrompt the map that pairs Manifest permission constants with their Chinese explanation text is called stringStringMap. That name only repeats its type. I'll call it prompts, which matches what the method returns. The keys, the text and the return stay exactly as they are. The method's own misspelled name is left alone because callers elsewhere probably depend on it. Renaming it would need a project-wide look first.

The same clean-up covers the activities. In both confirm() handlers, `pd` becomes `bitmap`. In ImageStickerActivity the earlier `= null` initializer goes away; the if/else assigns the variable on both branches, so it is always set before use. Also in ImageStickerActivity, `imagePaths` holds R.mipmap IDs rather than paths, so it becomes stickerResIds. The click callback's second argument is used as a list index, so it is renamed from viewType to position. Every use of each renamed name has to be updated within its scope. This is a pure rename, so no test should change. The build compiling and the existing prompt and save flows acting as before is enough.